Each invocation of ParamsInvokeAction passes content a changed value computed only from 1. Whatever flags the creator supplies are lost, so content cannot tell which arguments are known stable or unchanged. Invocations should keep the creator's flags and still set the existing low bit.

Right now the constructor keeps the block and each argument, from $sessionId through $tags. It does not keep its flags argument. invoke casts composerArg to ComposeContext and ignores changedArg. It always calls ComposeFlags.update(1) and passes the result to ContentViews.content. Whatever the creator knew about which arguments were static or unchanged is gone by the time content runs. So content probably treats every argument as uncertain and does more work than it needs to.

I'll store the flags in a final $flags field, as the class already does with every other captured value. invoke will then compute ComposeFlags.update($flags | 1). I'll keep ignoring changedArg, because the constructor comment says each invoke passes the same values. The OR keeps the low bit that is forced today. When flags is 0, the result matches the current behaviour exactly. A test should build the action with a non-zero flags value, invoke it, and check that content receives ComposeFlags.update(flags | 1). It should also check that flags of 0 still produce update(1).